The onboarding test that clicks "Listen to podcasts" on a second launch waits for the deferred deep link by counting API calls and then sleeping. That wait is timing-based and flaky. The test should wait until the screen actually has the deep link answer, so the click is reliably judged.

Right now, after the second OnboardingActivity is set up, the test polls the main looper for up to 5 seconds. It stops once "POST /v3/deeplink/deferred" shows up in api.calls at least twice. It then sleeps 200 ms and idles once more before clicking onboardingListenToPodcastsButton. The count only tells me the request went out, not that its answer reached the model. The fixed sleep is a guess that can be too short on a slow machine, and it wastes time on a fast one.

I'll instead look up the OnboardingReasonFragment from android.R.id.content and poll until reasons.getViewModel().getDeeplinkInfo() is non-null. That is the condition the click actually depends on. With it in place, the trailing sleep and idle are no longer needed. I should check that the fragment really sits at android.R.id.content and that getDeeplinkInfo stays null until the answer arrives. The assertions on "POST /v3/users/7/onboardingReason/listen" and isFinishing stay as they are.